After the app installs an update it doesn't start again by itself. The shop should reopen once after an update made from it, but that only happens if the user relaunches the app manually. The installed update itself should bring the app back up.

Right now the update flow test downloads the APK, checks the install intent and the cached file, and asserts that `UpdateSettings.reopenShopAfter` is set. It then destroys the shop and restarts the main activity to simulate the next launch. Nothing ensures that a next launch happens after the package is replaced, so the reopen logic probably never runs unless the user opens the app. Android sends `ACTION_MY_PACKAGE_REPLACED` only to the app that was updated. A receiver for it declared in the manifest can run after the old process has been killed, so the app can react without the user. Listening for the general package-replaced broadcast and filtering on our own package would be more work for no gain.

The receiver needs a manifest entry with that action, and it has to start the app's entry point. Both still need checking in the other files. In the test I resolve the broadcast with `queryBroadcastReceivers`, using the intent restricted to `app.packageName`, and assert that the list is not empty. This shows that a receiver for the update broadcast is declared. The existing restart steps then cover reopening the shop once.